Several activities pass bare numbers around: 2312 as the Bluetooth device class used to find thermometer probes, and 0 and 1 as the result codes from the in-house push service that decide which toast appears. Readers cannot tell what these mean. They should be replaced by named values, with no change in behaviour.

The queue receiver in AbstractInHouseActivity switches on literal result codes. Code 0 shows the "measurement sent" toast, 1 shows the "measurement saved" toast, and any other code shows nothing. Separately, startProbeListActivity puts 2312 into the "deviceClass" extra. The same 2312 appears in LoginActivity and in TargetListActivity's pairedBTProbes check. 2312 is Android's BluetoothClass.Device.HEALTH_THERMOMETER, so I use the platform constant instead of adding a project constant that would duplicate it. For the result codes, the sender is InHouseControlPushService, so the names belong there: RESULT_OK for 0 and RESULT_ERROR for 1. Code 1 means the push failed and the measurement was kept, which is why the "saved" toast fits it. I still need to check that the service sends exactly these constants, and add them there if they are missing.

Nearby, I also switch LoginActivity's SDK check from 26 to Build.VERSION_CODES.O. The values must stay numerically identical, or probe filtering and toasts will quietly break. A test should confirm that code 0 shows the sent toast, code 1 shows the saved toast, any other code shows no toast, and the probe-list intent still carries 2312.